The withdraw screen's view model is harder to read than it should be. It imports the wallet repository under an alias, AccountRepository2, that hides what the dependency is. The input stream fed by the "add bank" button is named as if it were a data-ready signal, which misleads anyone wiring or reading it. There are also leftovers: a bare expression that does nothing, a redundant string conversion, and a throwaway local variable. Please tidy this up so names say what they mean and the dead bits are gone. Withdrawal behaviour must stay exactly the same.

The view model takes its repository as AccountRepository2, which is just an alias for data.WalletRepository. Nothing gains from the alias, and the bet view models are moving to the plain name too, so I'll import WalletRepository directly and type the constructor parameter with it. The input interface method masterDataReadyEvents() is the bigger problem. The activity binds it to binding.addBankButton.throttleClicks(), so it is really a click stream. When it fires, it re-sends masterData.value through masterDataEvent only if master data has already loaded. Calling it addBankClicks() describes that honestly. I'm leaving the handler body and its comment about early signals being dropped as they are.

Renaming an interface method means every implementer has to follow. The activity's anonymous input object overrides masterDataReadyEvents(), so it must override addBankClicks() instead. Other implementations of this input interface, such as test fakes, probably exist and still need a look, or they won't compile.

The rest is dead weight. In the submit path, bankId is already a String because the chain ends in toString().orEmpty(), so assigning bankId.toString() to params.bankId converts a string to a string. I'll assign bankId directly. The signature still signs "$bankId" followed by the pin, so the signed value and the sent value stay the same string. In the success handler, a bare response.message statement evaluates and discards its result, so it can go. In the master-data handler, the local genericResponse of type WithdrawalMasterDataCover? only feeds a let, so response.data?.let { masterData.accept(it) } says the same thing. After that, the WithdrawalMasterDataCover import may no longer be used in this file, which I should check.

A test should confirm that nothing observable moves. If no bank is selected, or the index is out of range, bankId is empty in both the params and the signature input. An add-bank click before master data loads emits nothing, and after it loads it emits the cached data. A master-data response with null data leaves masterData untouched.